On the order screen, the pay button does not always reflect what the form currently holds. If the user shortens the name below 3 characters, or the RUC below 2, the error appears but the button keeps its earlier state. Editing the RS or email fields, which are required, does not re-check the button at all. Separately, if loading the pickup times fails, the progress bar stays up forever with nothing else happening. The pay button should update on every edit of any required field. The pickup times should keep being requested until they load, as long as the screen is open.

Today `textWatcher` (name) and the RUC watcher call `updateButtonBackground(payShowOrder)` only in the `else` branch. The name watcher does so only when the length is at least 3, and the RUC watcher only when it is at least 2. Shorter input only gets `setError`. So if the user fills the form, the button enables, and then they delete characters, the button is never re-evaluated and stays in its last state. The RS field and `editTextRetirementEmail` have no watcher, so changes to them are never picked up unless another field triggers an update. I'll probably confirm in `isFormValid` that both fields are actually part of the validity check.

The fix for the watchers is to keep the `setError` branch and call `updateButtonBackground` unconditionally after it. Because `isFormValid` is the single judge of validity, there is no reason to gate the call on a length check. For RS and email I reuse `textWatcherPhone`, which already just re-evaluates the button. That avoids adding two near-identical watchers. The RUC watcher still runs in every country. Calling the update there is harmless, because the RUC is only read for "PY".

In `getRetirementTime`, both the non-successful response branch and `onFailure` only print and return, leaving `progress_bar_retirement_time` visible with no way forward. I want an automatic retry rather than adding a retry button, since the bar is already the loading indicator and the user has nothing to do. The retry is a fixed 5-second delay via `Handler.postDelayed` that calls `getRetirementTime(local_id, day)` again. The delay keeps a failing server from being hammered in a tight loop. The callback must check `isAdded()` first. `getRetirementTime` calls `requireActivity()`, which would throw once the fragment is detached. The guard also stops the retry loop when the user leaves. Retries continue indefinitely while the screen is shown, which matches the intent that the bar stays until a successful, non-empty response. Whether an empty successful list should also retry, or whether a stale retry for an earlier `day` could fire after the user picks another day, still needs a look.

Tests should cover these cases. Deleting the name below 3 characters, or the RUC below 2, must update the button. Editing RS or email must re-evaluate it. A failed or non-2xx pickup-time call must issue another request after 5 seconds. No request may be made once the fragment is no longer added.